The click handlers in this class begin several cases by reading a static DEFAULT_VALUE from the activity into a local variable that is never used. This adds noise and ties the handler to constants it does not need. Those dead reads should go so the listener depends only on what it actually uses, and click behaviour should stay exactly the same.

In ViewClickHandler.onClick, cases 0, 2 and 3 each cast this.v to the matching activity and then store MXLocalPictureAcitivity.DEFAULT_VALUE, MXVideoActivity.DEFAULT_VALUE or MxDeviceActivity.DEFAULT_VALUE in a local (i, i3, i4). Nothing reads those locals afterwards. The following checkNotNullParameter call and the real work use only the cast activity. The reads are dead, and they keep a compile-time link to static fields that other listeners, runnables and comparators are also dropping, such as SortComparator, AlbumOptionClickListener and PictureLayoutRunnable. Those fields may be removed from the activities later, and then these lines would break the build.

The simplest fix is to delete the three unused locals and leave the rest alone. Reading the constant could only change behaviour through class initialisation side effects. If DEFAULT_VALUE is a compile-time constant, the read is inlined and has no runtime effect, though I still need to check how it is declared. The cast, the null check, the binding lookups and the Wi-Fi settings intent stay as they are. After this I should search the project for any remaining uses of these DEFAULT_VALUE fields before anyone removes them. A test should confirm that each case still runs its action and that a null target still fails at checkNotNullParameter.